Several form plugins carry misspelled identifiers, such as a private method named "returnTure…" and a local list named "faiList". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In OperationResultPlugin, the click handler for BTN_BUTTONAP calls a private method returnTureToParent. That method returns Boolean.TRUE to the parent view and then closes it. Further down, the custom "failList" parameter is cast into a local named faiList, and each message in it becomes an OperateErrorInfo. Neither name is wrong in behaviour. They are just misspelled, and the same typos are repeated across sibling plugins. I'll rename the method to returnTrueToParent and the local to failList. Both are private or local, so nothing outside the class refers to them.

The same method typo appears in OperationConfirmPlugin and CountDownPlugin, so I'll fix it there too. OperationResultsPlugin needs a different name. Its version takes a boolean and sometimes returns false, so "True" would be misleading there, and returnToParent fits better. I'll clean up the other spelling slips in the same pass: subProperies, mutextLock and noRelaseMutextLock. No behaviour changes, so a compile plus the existing button-click checks that true is returned and the view closes should be enough.